MainActivity carries some needless boilerplate around loading favourites. It passes an explicitly built empty array to the task's execute call, and the task class declares an empty constructor that adds nothing. This is noise that makes the class harder to read. The code should be tidied without changing behaviour.

MainActivity starts LoadFavoritesTask with execute(new Void[0]). Since execute takes varargs, calling it with no arguments produces the same empty array, so the explicit array is only clutter. The inner class also declares a package-private no-argument constructor with an empty body. For this inner class, the compiler supplies an equivalent default constructor anyway, so removing it keeps "new LoadFavoritesTask()" valid and leaves its behaviour the same. I am not changing doInBackground or how favourites are read through getTempFavorites. Moving this to another loading approach would be a bigger change than a cleanup needs.

This fits the tidying going on nearby: the manual iterator loop in DownloadActivity becomes a for-each, the pid temporary in Helper goes away, and the "Jobs N to M" wording is dropped from the test javadocs. There is no new behaviour to pin down. The existing favourites-screen test should still pass unchanged, which confirms the list still loads.